The in-game state machine is written in Kotlin, but every transition still goes through a Java-style `setState(...)` call. State changes should read like ordinary Kotlin property assignments (`context.state = ...`) everywhere, with the order and behaviour of transitions unchanged. This keeps the code idiomatic and consistent.

GuardedState changes the context's state in four places: after an alternative click, on timeout, on back press and on destroy. Each time it moves the context to a new StartedState and then forwards the event to the context. All four use `context.setState(...)`, and so do FailedLoadingImageState, AnsweredState and both game view models. The context probably exposes a Kotlin `state` property, and that is what I want callers to use.

I am swapping each call for a property assignment rather than adding another helper. I keep the order strictly as it is, with the state set before the click, timeout, back or destroy is forwarded. The comment in the click path exists for exactly this reason, and FailedLoadingImageState depends on the same ordering. The remaining `setState` callers in other files need the same edit. Whether `setState` can go away depends on what the property's setter does, and that still needs a look. A test should confirm that after each GuardedState event the context holds a StartedState before the forwarded call runs.